The home feed screen has three related bugs. When the user taps enroll on a job that carries an HR bonus, the enrollment dialog can open with the details of an earlier job instead of the one just tapped. Each time location is requested, duplicate location callbacks pile up. Paging the list can crash or misbehave when the "load more" footer is added again. Each tap should enroll for the right job, location updates should arrive once per fix, and re-adding the footer should be reliable.

In the list click handler, when `getShopRecruit().getBonus()` is above zero, the code builds a `ResumesHREnrollDialog` only if `hrEnrollDialog` is null. The constructor takes the tapped item's `getEntId()` and `getRecId()`, so once the first dialog exists, every later bonus job reuses it and enrolls against the first job's ids. I will remember which `JobItemsBean` the dialog was built for and rebuild it when the tapped item differs. Simply dropping the null check would also work, but it throws away the dialog even on repeat taps of the same job. I compare by reference because the item comes straight out of `list`. After a refresh the list probably holds new bean objects, so a rebuild then is harmless.

The location setup creates `mLocationClient` only once but calls `registerNotifyLocationListener(new MyLocationListener())` on every pass. Each pass therefore adds one more listener, and each fix fires that many times. Registering inside the creation branch fixes this and keeps a single listener for the life of the client. The option setup after it still runs on every pass.

In the footer code, when the list is not on its last page, the code clears `getFooterContainer()` only if `getFooterViewCount() > 0`, then calls `addFooterView(loadmore)`. If `loadmore` still has a parent, for example when the count is zero but the view was never detached, adding it again can throw because the child already has a parent. Before adding, I will detach it from whatever parent it has. A test should check that a second enroll tap on a different bonus job passes that job's ids, that one location fix triggers one callback after several requests, and that repeated page loads do not crash.